The topic read-tracking layer still uses the old `Topic` model, but the app's news items are now represented by `Article`. As a result, the repository that records which topics a user has already read, and its mapper, no longer line up with the rest of the model layer. Read-state saving and lookup should work directly on `Article` values, with the same stored data as before.

Today `TopicRepository` takes `List<Topic>` in `saveAll` and `Topic` in `contains` and `save`. It turns each item into an `AlreadyReadTopicRelation`, and only the id is kept as `alreadyReadId`. The list path runs `Observable.fromIterable` through `TopicAlreadyReadMapper` and calls `blockingGet`. The single-item path builds the relation inline. The need is a type change: callers now hold `Article` values, so the `Topic`-typed signatures are out of step. I'll switch the import and every parameter type to `Article` rather than add an adapter from `Article` to `Topic`. An adapter would keep a dead model alive and duplicate the id-only mapping. Since only `id` is read, the behaviour stays the same as long as `Article` exposes a compatible `id`, which still needs a look.

These methods are overrides, so the interface they implement (probably a generic `ScheduleRepository`) must accept `Article`. `TopicAlreadyReadMapper` also has to become `Function<Article, AlreadyReadTopicRelation>`. `TopicLocalDataSource.isAlreadyReadTopic` now receives an `Article` and needs checking too. A test should pin down two things: `saveAll` and `save` store exactly the article ids, and `contains` returns true after saving an `Article`.